Several screens call text composables that the shared typography file does not provide: headlineText, H2Text, JetTitleText, TitleText, bodyText and LabelText. Some call sites also pass argument names the shared components do not accept. As a result, those screens do not build.

The goal is for all of these names to resolve to the app's existing text styles, so every screen renders headings, titles, body copy and labels from one consistent typography source. Each one should accept the same arguments as the other shared text components.

The typography file already has a pattern. StyledText takes the text, a modifier, a color, an AppTextStyles entry, an optional TextAlign, maxLines and overflow. Thin wrappers such as infoRowText forward to it with a fixed style; infoRowText uses AppTextStyles.body1. Screens elsewhere call several names that have no definition here, so they fail to resolve. Their call sites mix argument names too. The document screen calls headlineText with content and textAlignment, and AddNoteContent passes align, while every wrapper here uses text and textAlign.

I could rewrite each screen to call StyledText directly or to use existing wrappers. That scatters style choices across screens and touches many call sites. Adding the missing names as wrappers in the same shape as infoRowText keeps the styling decision in one file. The mapping follows the size notes I'm writing beside each wrapper:
- headlineText and TitleText use heading3 (20sp).
- H2Text uses heading2 (26sp).
- JetTitleText uses heading1 (30sp).
- bodyText uses body1 (16sp).
- LabelText uses caption (12sp).

Every wrapper defaults to AppTheme.colors.textPrimary except LabelText, which defaults to textSecondary because labels and chips read as secondary. The casing is inconsistent (headlineText and bodyText versus H2Text and TitleText), but I keep the names the screens already use rather than renaming them. Two names mapping to the same style is intentional, and it is fine.

The wrappers will not accept the mismatched argument names, so those call sites need fixing. In the document screen, content becomes text and textAlignment becomes textAlign; in AddNoteContent, align becomes textAlign. A few screens also refer to ThemeAttributes as UiStyles, so a typealias alongside ThemeAttributes covers that without a second object. I should still search the project for other callers using the old argument names.

A test should check that each wrapper applies the intended AppTextStyles entry and default color, especially LabelText's secondary color. It should also check that textAlign, maxLines and overflow pass through to StyledText unchanged. At minimum, the affected screens must compile and render.